The random-sort click handler in the video list screen still calls the old unclear helper `l.l.b.d_2` and the old `Globals.instance` / `getContext()` accessors. The sibling listeners have moved to the standard Kotlin null checks and the renamed accessors. This one should be brought in line so it builds and behaves the same as the others.

Right now the random sort listener checks the activity and dialog with `l.l.b.d_2.e`. It plays the tap sound through `Globals.instance.playSound(videoListByCatActivity.getContext(), ...)`. Then it dismisses the dialog, sets `sortBy` to "random" and sets `isRefreshing` to true. The neighbouring listeners now use `Intrinsics.checkNotNullParameter`, `Globals.INSTANCE` and the activity's `mContext` field. Left as it is, this file would probably stop compiling once the old names are gone, and it would read differently from every sibling. I am switching it to the same calls and adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local wrapper, because the siblings call `Intrinsics` directly.

The behaviour should stay the same. The null checks use the same "this$0" and "$dialog" labels. The sound plays before the dialog is dismissed. `sortBy` and `isRefreshing` are still set in the same order. The `NO_VALUE` local is unused, but I am leaving it alone. I still need to confirm that `mContext` is accessible from this package. A test should check that a click dismisses the dialog and leaves `sortBy` as "random" and `isRefreshing` true.